In MultiAdLoader, the three banner factory methods have names that do not match what they build. createTertiaryBanner builds the primary slot, createPrimaryBanner builds the secondary, and createSecondaryBanner builds the tertiary. A doc comment has to warn readers about this. It makes the slot setup easy to misread and easy to break. The names should match the slot each method returns. The loader's cleanup code and the ad callbacks also carry redundant null checks, and these should be simplified without changing behaviour.

Right now, the initialization in the loader assigns primaryBanner from createTertiaryBanner, secondaryBanner from createPrimaryBanner, and tertiaryBanner from createSecondaryBanner. Each method returns the right thing. createTertiaryBanner returns a PrimaryBanner on banner_ad_unit_id_1, createPrimaryBanner returns a SecondaryBanner on banner_ad_unit_id_2, and createSecondaryBanner returns a TertiaryBanner on the base banner_ad_unit_id. So behaviour is correct, but only because every name is wrong in a way that cancels out. The doc comment's first sentence exists just to explain that.

I'll rename the methods so each matches its slot and swap the call sites to match. Every slot keeps its ad unit and its reuse rule: a new instance only when the field is null, otherwise the existing one. I'll shorten the comment to state the mapping plainly. The alternative is to keep the names and improve the comment, but that leaves the trap in place. These are private methods, so renaming stays inside this class. I should still grep for any other callers.

While I'm here, the destroy path guards `loadedAds = null` and `pendingCount = null` behind null checks that change nothing, so I'll make them plain assignments. In the callback classes, the ternaries that re-check secondaryBanner or tertiaryBanner for null already sit inside an `!= null` block for that same field. They can call getUnitId directly. A test should check that after initialization each banner field holds the matching subclass with the expected unit id string, and that a second load reuses the same instances.